Several plugin test classes each define their own private helper that sends one action through the test bridge, asserts exactly one reply came back with an expected status, and returns that reply. The camera view tests, logistics tests, app-stats tests and main plugin tests all carry word-for-word copies. Any change to how a single reply is checked has to be made in each copy and can drift between them. The check should live in one shared place that every test reaches through the bridge, and the per-class copies should go, with no test's assertions changing.

Right now each test class has a private `one(status, action, args...)`. It calls `bridge.call(action, args)`, asserts the reply list has size 1 with the list's `toString()` as the message, asserts the first reply's `status` equals the expected string, and returns that reply. The camera tests in this file use it for nearly every action: adding listeners, getting and setting capture options, resolutions, focus areas, removing the view, and checking error payloads such as "No Image Capture View found" and `PARAMS`. The logistics, app-stats and main plugin tests carry copies of the same body.

The cause is plain duplication. The bridge is the one object all these tests share, and checking a single reply is really about bridge replies, not about any one test. So I'll put the method on the test `Bridge` as `one(String status, String action, Object... args)` with the same body and return type. Callers then just write `bridge.one(...)`. I considered a static helper in a base test class, but the tests already hold a `bridge` field and don't share a superclass as far as I know. A method on the bridge needs no inheritance change and reads naturally next to `bridge.call`. The `Bridge` class is in another file I still have to edit. I'll make sure the method is public and keeps the size-then-status order, with `replies.toString()` as the failure message, so any failure report looks the same.

In this file the private `one` goes away and every use becomes `bridge.one`. Places that need several replies stay on `bridge.call` as they are: adding the camera view, where the initialization event comes second, and `kuiForceTakePicture`, where the levelness event, the capture event and the done reply arrive together. `addView()` also keeps calling `bridge.call` and ignores its replies. I won't force those through the single-reply check, since they legitimately return more than one reply.

Other files follow the same pattern. In the logistics tests, `ok` and `error` now wrap `bridge.one` directly. The direct uses there, such as `kloCaptureServerLogin`, `kloUpdateFields` and the id-list calls, switch over too. The app-stats and main plugin tests just swap the prefix. `export()` and `kutAppStatsWriteToFile` stay on `bridge.call` because they look at more than one reply. Once the private helpers are gone, some imports in these classes, like `List`, may be unused. Where `bridge.call` is still used they stay needed, so I'll check each file rather than strip imports blindly.

There is one edge case. `assertTrue(bridge.call("kutappstatsstartrecord").isEmpty())` deliberately expects zero replies, so it has to stay a raw call. Sending it through `one` would fail on the size check. Error-status cases keep working because `one` compares status as a plain string, and tests like `unknownPrefixAnswersActionUndefined` pass "ERROR".

No test changes what it asserts, so the whole suite is the check. Every existing expectation should still hold. A failure should still report the full reply list, which tells me the shared method behaves the same as the copies it replaces. I don't think it needs a dedicated test of its own, since every test class exercises it heavily with both statuses.